When a user closes a day in the day book, the next day's opening row can be stored twice. This happens if a download of day balances has already saved a row for that day, for example because a receipt was made on that day elsewhere. The day's total is a sum over that day's rows, so the extra row inflates the opening and the totals shown when the user swipes between days. Closing a day should leave exactly one row for the opened day, for that user, branch and date.

Today DBHelper.insertDateCloseBalances hands the MerchantDayCashIO straight to the DAO's insertDateCloseBalances and returns the ids. DayCloseActivity.onCloseDayBook only re-fetches the closed days, so that a second download does not race the view model's own row. That guard is not enough. If the next day was already downloaded before the close, because it had activity such as an approved receipt, the table already holds a row for that user, merchant and day_book_date. Inserting the close balance then adds a second row, and anything that sums the day's rows counts the day twice.

My plan is to make the insert replace whatever row the download stored. I'll add a DAO query that deletes from MerchantDayCashIO by userId, merchant_id and day_book_date. DBHelper will run that delete and then the insert inside appDB.runInTransaction, so no reader sees the day missing or doubled in between. A REPLACE conflict strategy would work only if those three columns made a unique key, and I don't believe the entity declares one. Changing the schema would need a migration, which is more than this fix calls for. The generated implementation binds dayBookDate as null-tolerant, but the Kotlin parameter is non-null, so that case should not come up. The existing deleteMerchantDayCashIO query names a table and column that look different from the entity's; that probably deserves a separate look.

The day book job test should post an 800 receipt on the second day before the day book opens, then close the first day. It should assert that exactly one row exists for the second day, with day_close set to 1. It should also swipe back to the first day and forward again to check the shown totals.